Repositories across the app report error states with bare numeric status codes: -1 when there is no connection and -2 when a response cannot be processed or an exception is thrown. These literals are scattered through many repositories, including the factory warehouse stock one, and their meaning lives only in comments that repeat in each file. Observers that branch on these codes have to know the magic numbers. The codes should be defined once in a shared, named place and used everywhere, so the meaning is explicit. Behaviour should stay the same as now.

In this repository, the stock submission path catches exceptions and posts an error with setStatusCode(-2). The stock loading path does the same. Both offline handlers post a "No connection" response built with -1. A comment next to one of them explains that -1 means no connection and -2 means an unreadable response. The same pattern and similar comments show up in the factory, inventory, return and audit repositories. The meaning is copied by hand into every file, and any observer that tests for -1 or -2 depends on numbers nobody has named.

I am replacing the literals with the constants on NortatraConfig from com.nortatra.uwanjani.helpers. STATUS_CODE_EXCEPTION goes where -2 was and STATUS_CODE_NO_RESPONSE goes where -1 was. I could declare private constants in each repository, or add them to a base like SabianRepository. A single shared config object is better, because observers in other layers can compare against the same names, and the other repositories can import it the same way. The values must stay -1 and -2. I still need to confirm that NortatraConfig actually defines them that way, since any UI code still comparing against the raw numbers would otherwise break quietly. In this file the change is just an import plus four call sites. The messages, titles and the creating() post before the offline error all stay as they are.

Other places probably still use the raw numbers, such as view models or fragments that check the status code, and any other repositories. I should search for setStatusCode(-2) and for -1 passed as the third Response argument, and convert them as well. A test should check that loadOffline posts an error whose status code equals STATUS_CODE_NO_RESPONSE and equals -1. It should also check that a parse failure posts STATUS_CODE_EXCEPTION, equal to -2. That fixes both the wiring and the numeric contract.